AdBody's field names describe the wrong things. The integer called adId actually holds the width percentage parsed from each ad item's width element, and clickUri holds the click action from the action element, such as "tel". These misleading names invite bugs in the layout and click code. Rename the fields to match their contents, with no change in behaviour, and keep the tests passing.

At present AdBodyXmlHandler stores Integer.parseInt of the width text in AdBody.adId, and AdLayout turns that value into a pixel width as a share of AdConstants.adWidth. A reader would take it for an ad identifier, especially since AdView separately gets a real adid from the layout head's getAdId(). In the same way, clickUri receives the action element's text, which AdView compares against "tel". It is an action keyword, not a URI. I'm renaming the fields to widthPercent and action, because those names say what the values are. Adding getters or some wrapper would leave the confusing names in place. The fields are package-private and only set inside this package, so the rename stays local. While in AdView I'll also drop the redundant toString() calls on strings that are already strings.

Every user has to follow the rename: the handler, AdLayout's width calculation, AdView's click handling, and both test classes. Other users of these fields in the package still need a look. Behaviour must not change. In RulesTest the joined string and the 60 and "IMG 40" assertions should keep passing as they are, now reading widthPercent and action. That confirms width still parses into the renamed field, including when the XML is indented.